The courting screen still sets its status bar and loads its agree animation through the older helper and player calls. Move it onto the same status-bar and asset-loading entry points the CP screen uses, so both screens stay consistent with the shared helpers.

The courting activity's onCreate sets up the toolbar, applies its style, and sets the status bar with setStatusBarStyle(this, 0). It then configures svgaView with a single loop and no autoplay, and loads "svga/cp/hel_agree_courting.svga" by calling setFromAssets directly on the player. SvgaPlayerView is gaining a loadFromAssets wrapper that only forwards to setFromAssets, so switching the call changes nothing about loading. The loop and autoplay settings are still applied before the load. I choose loadFromAssets rather than the sibling setAssetPath wrapper because the CP screen, the good-number dialog and the photo viewer all use loadFromAssets.

For the status bar, other screens use different names: setStatusBarMode, setStatusBar and applyTheme. I'm matching the CP screen and using setStatusBarMode with the same argument 0. I still need to check that ToolbarHelper defines it with that signature and that it behaves like the old call. A test should confirm the animation loads without autoplaying and the status bar looks the same as before.